The CSAT screens depend on a navigation interface called ChatNavigator2. The name suggests chat navigation and a version number, but only the CSAT flow uses it, which misleads anyone reading or extending that flow. It should be renamed to reflect its CSAT role, with no change in behaviour.

Today UjetCsatActivity implements ChatNavigator2, an interface whose only contract, per its doc, is that implementations decide what previous and next mean. Its consumers are CSAT pieces: RatingSuccessDialog, CsatRatingDialogFragment2 and CsatRatingDialogFragment. Each casts its host context to ChatNavigator2 in onAttach and rethrows a ClassCastException if that fails. The "Chat" prefix and the "2" suffix describe nothing about how the interface is used. I'll rename it to CsatNavigator and keep openPrevious and the other methods unchanged, rather than adding an alias or a second interface next to the old one, which would leave two names for the same thing.

In this activity, the import and the implemented interface change. The dialogs update their fields, casts and doc comments. Their error messages still say "OnCsatRatingListener", so I leave that text alone. I still need to check that nothing else implements or references the old name. Since this is a pure rename, the check that matters is that the build compiles and that each CSAT dialog still attaches to UjetCsatActivity without throwing.